Several screens compare activity results against bare numbers such as 1001, 1002, 1003 and 1005. The comment list here reloads only when the create screen returns 1003. If that code ever changes, a posted comment silently stops refreshing the list. The codes should come from the screens that produce them.

Today, onActivityResult in SubjectCommentActivity reloads the comment list and shows the waiting dialog only when CREATE_COMMENT_REQUEST_CODE comes back with resultCode 1003. That number is meant to be whatever TrainCourseDetailCommentCreateActivity sets on a successful submit. Nothing ties the two together, so the comment has to explain the magic number. I will refer to the create activity's INTENT_SUBMIT_COMMENT_SUCCESS_RESULT instead, so the producer owns the value and the comment just says "success result". Defining a local constant here would only move the duplication around.

CourseCommentActivity has the same check, so it changes too. The image picker, previewer and baby-photo checks elsewhere get the same treatment. The create activity's own preview branch currently compares against INTENT_SELECT_PIC_BY_PICK_PHOTO_REQUEST, which is probably a mistake, and it should compare against the previewer's delete result. Before switching, I need to confirm that the constant's value matches what setResult actually sends. A test should check that a successful submit triggers getCommentList and that other result codes do not.